On the place-order screen, when a user picks a store (warehouse) other than the first one and then adds a line to the order, the store selector jumps back to the first entry. The chosen store should stay selected after lines are added. Otherwise later lines can silently go against the wrong store.

In PlaceOrderActivity, RefreshMethod builds a fresh SysWHAdapter over wh_files and calls spWH.setAdapter every time it runs. Adding a line probably triggers a refresh. Replacing a spinner's adapter resets its selection to position 0, so the user's choice is lost. Building the adapter once would be a larger restructuring of the refresh flow. Instead, I read getSelectedItemPosition before swapping the adapter and restore it afterwards. I only restore when the old position is above zero and still below wh_files.size(). Position 0 is already the default after a reset. The upper bound guards against the list having shrunk. The restore relies on wh_files keeping the same order across refreshes, which I should still check.

The test opens an order from a menu that has two stores. It waits until spWH has a count of 2, then selects index 1. After adding a line (TAPE, quantity 1), it asserts that the selected SYSWH has WH equal to "W3". That pins down the behaviour that a non-default choice survives the refresh.